The shared checked exception for failed repository operations is named `GitException2`. The name is unclear and misleading, since the exception also covers config parsing, Hg changesets and path conversion failures. Give it a name that says what it means, applied consistently across the codebase.

In this class, `CommitOperation`'s commit method declares `GitException2` and throws it with "No commit message" when the saved message is null, before `logConfig.commitCommand().commit` runs. The same type runs through many other places. It is the supertype of `ConfigException`, `PathException`, `CommitLoadException` and `OutdatedCommitsException`. It appears in callback interfaces such as `NodeConsumer`, `OutputHandler` and `LogCommandEntryHandler`, and in catch blocks. The trailing "2" and the "Git" prefix fit poorly with Hg handlers and config errors. I am renaming it to `OperationFailedException` everywhere rather than adding a new type next to the old one. Keeping both would split the catch sites, and every subclass relationship would need rethinking.

The rename has to be total. Every throws clause, catch, javadoc `@throws`, subclass `extends` and parameter type such as `OutputSink.openSession` must move in one step, or the build breaks. Here the message text and the null check stay as they are. Catch order and wrapping, for example `RefreshPathFactory` wrapping the exception in `IOException`, should keep the same behaviour. A compile of the whole project plus the existing tests checks this. A focused test could assert that committing with a null message throws `OperationFailedException`.